When a car is bought from the garage reached from the main menu, it comes with empty slots such as turbo and painting. After returning to the main menu, the profile is loaded and saved again. Nothing checks that those empty slots are still in the saves afterwards. If a later change drops them, profiles would quietly lose car data. I want this flow covered so such a regression is caught.

The trouble is in the round trip, not the purchase. The car is bought with empty turbo and painting slots. Then, back on the main menu, the profile is read and written again. If the loader or saver skips slots that hold nothing, the second write loses them, even though the first write after buying was correct. The existing rollback test goes through the debug configuration's start race and the race list (13), so it probably never reaches this main-menu reload. That is why I want a separate test driven through GameRun rather than an extension of that one. The click path I plan is: new profile "Ann", Garage on the main menu, Car dealer, Buy, the Yes dialog, Back, then Back out of the garage. I wait frames between each step so the screens settle. Then I take a screenshot and quit.

The test should first assert that the captured screen is MenuMain ID_MAIN_MENU. That proves the reload-and-save path actually ran. Then, for both RallyLeague/save.dat and save_add.dat under the profile directory, it reads the file as text and checks that it contains Compact1, meaning the purchase happened. It also checks that both "turbo" and "painting" are still present. I use plain substring checks rather than parsing the save format, because the test only needs to show the slots were not lost. Each failure message names the file, so it is clear which save went wrong.